The archived apps list misbehaves in two cases. An archived APK whose app is no longer installed gets no proper icon, because the icon lookup goes through the installed package. An entry with no recorded permissions shows a stale or missing permission count, since list rows are reused. Each row should show the archive's own icon, and "0" permissions where none are recorded, whether or not the app is installed.

In getView, the permission count is set only when the AppInfo has permissions. A row recycled from an entry that had some keeps that holder's old permissions array, count text and colour. I'll add an else branch that sets permissions to an empty array, writes the count string with "0" and applies Utility.getColor(0, context). That way every row overwrites all three fields. InstalledAdapter has the same gap, so it gets the same branch.

For the icon, the fallback after the cached bitmap calls getPackageInfo with the package name. That depends on the package being installed. When it isn't, the call throws and the icon is never set. The entry already points at the APK through appInfo.getPath(), so I'll use getPackageArchiveInfo on that path. Setting sourceDir and publicSourceDir to the path is then what lets getApplicationIcon load the resources from the archive. getPackageArchiveInfo can return null for an unreadable file. The surrounding try probably needs a look to confirm it covers that case. A test should pin down that a recycled row shows "0" when the entry has no permissions, and that an archive whose package is not installed still gets an icon.